Syncing a knowledge library from the article service records the last sync time even when the import did not complete. The time is stored as soon as the import tasks are scheduled, not when they finish. If a page fails to save, or the service refuses the key, the next sync skips articles that were never imported. The sync time should be stored only after every domain finishes cleanly. A failed page should end only its own product, and the remaining products should still be imported.

Today the handler schedules one task per domain through ThreadPools.executeOnce, and each task loops over the products. Right after scheduling, it calls updateTime(paramMap). That call does not wait for the tasks, so the window end gets written whether or not anything succeeds. Inside downloadArticles, a request failure returns early. A save or index failure, though, is only logged, and the loop carries on without advancing the page. That most likely retries the same page over and over. I'll have a save failure return the count, the same way a request failure does, and in both cases mark paramMap with "failed". Returning early ends only that product, so the outer loop in the task moves on to the next product.

To store the time once everything is done, I'll use an AtomicInteger set to the number of domains. Each task decrements it after its last product, and the task that brings it to zero calls updateTime, but only if no task marked the map as failed. This keeps the tasks asynchronous and avoids blocking the caller to join them. paramMap is shared across threads, so the failure mark needs a look at what kind of map it is.

The tests should pin two things down. A wrong key must leave the stored sync time unchanged. An item with no entity_type in one product must not stop a good article from the next product being imported, and the sync time must stay unset afterwards.